The section item views and related home, guide and dialog code refer to layouts, view-tag keys and a dialog style by bare integer literals such as 2130903111 and 2131427348. These numbers say nothing about what they point to and can silently go stale whenever resources are regenerated. They should reference the named resources, so the code stays readable and correct after resource changes.

In SectionItemNoTitleView, initView inflates its layout with the literal 2130903111. getTitle and getNavigationUrl read tags under 2131427348 and 2131427350, and refresh writes the title and data.targetUrl under those same two numbers. Nothing but matching digits ties the writer to the reader, and the comment in getTitle already warns that the keys must match. Hard-coded resource IDs also break as soon as the generated values shift, and then inflate or getTag points at the wrong thing. I want each literal to go through the R class: R.layout.section_item_no_title, R.id.home_section_title and R.id.home_section_target_url. Then the compiler tracks them, and the reader and writer visibly share one key.

The same keys appear in the sibling views SectionItemSurprisingView, SectionItemSingleTitleView and SectionItemSingleTitle2View. The image-binder tag 2131427347 appears in the section binders. The guideline pages and OrderWebDialog inflate their layouts and create their dialog style by number. All of these should move together so no caller keeps an old literal for a shared key. The named IDs probably need to exist as id resources if they are not defined yet; I still need to check. Behaviour should not change. A test should check that refresh followed by getTitle and getNavigationUrl returns the title and the target URL.